The connection code refers to Thrift types through short, unclear names such as `org.apache.b.k`, `org.apache.b.q` and `org.apache.b.d.g`. It also calls their methods as `a()`, `b()` and `d()`. Public signatures like `ConnectionHandler.onSuccess(N) throws k` and constructors taking `q<T>` are hard to read and hard to match against ordinary Thrift-generated clients.

The connection classes should be written against the standard Apache Thrift API (`TException`, `TServiceClientFactory`, `TTransport` and so on). Callers and maintainers should be able to recognise what these signatures mean. Behaviour must stay exactly as it is.

Today `ClientConnection` is declared as `ClientConnection<N, T extends p>`. It stores its factory as `q<T>` and its transport as `g`, and it throws or catches `k` everywhere. It singles out `h` for transport-level failures and reads the protocol of a `WhisperLinkTransport` as a `j`. The operations are just as opaque. `transport.a()` opens and `transport.d()` closes. `getClientFactory().b(protocol)` builds a client, and `((h) e).b()` yields the transport error code that `isRecoverable`-style logic compares against 1. None of this is wrong at run time, but a reader cannot tell that `k` is the Thrift base exception or that `h` is its transport subclass without chasing the imports.

The fix is a faithful one-to-one rename onto the standard Thrift names:
- `p` becomes `TServiceClient` and `q` becomes `TServiceClientFactory`.
- `g` becomes `TTransport`, `h` becomes `TTransportException` and `k` becomes `TException`.
- `j` becomes `TProtocol`.
- `a()` becomes `open()` and `d()` becomes `close()`.
- `b(protocol)` on the factory becomes `getClient(protocol)`, and `b()` on the transport exception becomes `getType()`.

I considered adding thin adapter interfaces so the class could speak readable names while the old types stayed underneath. That only adds a layer every other connection class would also need, and Java has no type aliases to soften it. Moving straight to the real Thrift types is simpler and is what the sibling classes need anyway.

The part needing care is keeping the method mapping exact, because a wrong pairing would still compile in places. In `connectWithFailover` the `open` call must stay before the client is built from `wltransport.getProtocol()`. `createClientFor` must still return null when `getAssociatedProtocol()` is null. `close()` must still close and then null out the transport. The error-code check keeps comparing `getType()` to 1.

Catch ordering matters too. In standard Thrift `TTransportException` is a subclass of `TException`, so the broad catch in `connectInternal` still sees transport failures for its metrics bookkeeping. The FILTERED_CHANNELS loop still rethrows the last failure, or a fresh `TException` with "Cannot make connection" when there was none. The catch in the async runnable keeps swallowing non-handler errors as before.

This cannot land alone. `ManagedConnection` uses the same factory, transport and exception types, and calls `close()` on the original transport in `connectDirect`. `WhisperLinkTransport` holds its protocol and associated transport under the old names and exposes them through `getAssociatedProtocol` and `getProtocol`. `ProxyPlayerService` implements `onSuccess`, `createProcessor` and `invokeCallbacks` with the old signatures, so its processor type and generic bounds must follow. Generated service code, other `ConnectionHandler` implementations and the build dependency on the Thrift library probably need the same treatment and still need a look. A few Javadoc and comment references to `h` and `k` are left behind and deserve a later pass.

Tests should pin the behaviour down across the rename:
- `isUnknownDeviceError` is true only for a null or local device combined with a `TTransportException`.
- The recoverable-error check returns true for a transport exception whose type is 1, and false for a plain `TException`.
- `isConnectionRefused` still requires a `TTransportException`.
- `close()` closes the transport and clears it.
- `createClientFor` yields null when there is no associated protocol.
- The filtered-channel path rethrows the last channel's exception, or the "Cannot make connection" exception when none was recorded.